The download task interface has accessor names that contradict what callers use them for: the "small file total" value serves as bytes downloaded so far, "so far" serves as the total size, and "origin" is really the status. This invites misuse. The names should match their meaning.

Every caller reads the interface by role, not by name. NotificationHelper computes the percent as getSmallFileTotalBytes() * 100 / getSoFarBytes(), so the first is the downloaded amount and the second is the total. DownloadStatusHandler checks for a small download with getSoFarBytes() < 3145728L and triggers the thread fallback when smallFileSoFarBytes <= totalBytes / 100. getOrigin() is switched on against status codes such as -3 and 10/11, and MessageDispatcher logs it next to messageSnapshot.getStatus(). I am renaming these to getLargeFileSoFarBytes, getTotalBytesAsInt and getStatus rather than rewiring the callers to match the old names, because the values and arithmetic are already right and only the labels are wrong.

In DownloadTask2, getSoFarBytes stays as a public method that clamps engine.getSoFarBytes() to Integer.MAX_VALUE, but it no longer overrides anything, so its @Override has to go. Each implementation of the interface needs the new method names, and that still needs a look. Tests should show that the notification percent, the 3 MB report threshold and the 1% thread fallback give the same results as before. They should also cover the guards for a total of zero or below.